The example command-line tool loads and saves GML files in several modes (module, hierarchic, undo, tile writing and the hierarchy loader), and each mode does it its own way. Some modes never close the files they open. In module mode the output file stream is never closed, so the written GML may be incomplete, and in undo mode the input file stays open. The modes should all load a graph the same way, always release the file handles, and always produce a complete output file. That makes the tool dependable and easier to maintain.

Right now the class reads GML in at least five places with different care. The "module" branch builds a GMLIOHandler, calls read with a bare new FileInputStream(args[2]), and at the end calls write with a bare new FileOutputStream(args[3]); neither stream is ever closed. The "undo" method does the same on the input side. The "hierarchic" branch does close both streams, but not in a finally, so an exception during read or write leaks the open stream. Only writeTiles and the hierarchy-loading helper near the bottom use a proper try/finally around the input stream. The result is copy-pasted stream handling of uneven quality.

The real defect is the unclosed FileOutputStream in module mode. Whether the written file is complete then depends on what the handler does internally and on when the JVM exits. The unclosed input streams are less harmful in a short-lived process, but they still hold file handles, which on some platforms block deleting or overwriting the input. Rather than patch each branch, I want one private static helper that takes a Graph2D and a file name, opens a FileInputStream, reads with a GMLIOHandler inside try, and closes in finally. The hierarchy loader already has exactly that body, so I'll pull it out of there. The loader keeps creating the Graph2D and attaching its HierarchyManager before reading, which matters because the manager has to be registered before nodes arrive. Then it calls the helper and returns the graph.

On the write side, I'd rather not add a second helper. GMLIOHandler probably has a write overload that takes a file name and manages the stream itself. I need to confirm that overload exists and closes what it opens. If it does, module and hierarchic modes can just call new GMLIOHandler().write(graph, name). That drops the shared gml local those branches kept only so the same instance could read and write. Writing through a fresh handler should be fine, since nothing in those branches configures the handler between read and write.

After this, FileOutputStream and OutputStream are no longer used and their imports go. FileInputStream and InputStream are still needed by the helper, and IOException is still needed too: the helper declares it, and writeTiles declares only IOException, which fits. The other callers declare Exception, so they are covered. The hierarchic branch changes behaviour slightly: if read throws, the input is now closed in the helper's finally.

To test this, run module mode with some module chain and hierarchic mode with both "median" and a non-median drawer. Then check that each output file parses back as complete GML with the expected node and edge counts. Undo mode and tile writing should still load the same graph as before. A useful extra check is that the input file can be deleted or overwritten right after each mode finishes, which shows the handle was released. The hierarchy loader should still return a graph with its HierarchyManager attached and the file's nodes present.